When loading the promotion page, a read timeout or other unexpected failure during the fetch currently hands back a partially filled or empty list. The caller then cannot tell it apart from a real result with no promotions. Every failure should report failure the same way a connect timeout, error status or malformed JSON already does.

In the background fetch in LocaPromotionPageActivity, a ConnectTimeoutException, an error status or malformed JSON already makes the method return null. Any other exception, such as a read timeout, lands in the outer catch. That catch only prints the stack trace and then falls through to return whatever list has been built so far. The caller, probably the post-execute step, then treats a half-parsed or empty list as a successful load. It likely shows an empty promotion page instead of an error. The fix is to return null from that outer catch so all failures share one signal. The finally block still shuts down the connection manager either way.

I also need to correct the comment above httpClient.execute, which currently documents the old fall-through. Wherever the result is consumed, I should check that null is handled as a failure there and not dereferenced. A test should force a read timeout and also a mid-parse exception, and check that the result is null rather than a partial list.